Several composables declare their fill-size modifier locals with the concrete FillElement type and import it from the foundation layout package. That couples them to an internal implementation type. The locals should be typed as a general Modifier while behaving exactly as before.

In AdCardContent the fill modifier comes from androidx.compose.foundation.layout.e_2.a. It is stored in a FillElement local, and that local is the only reason the file imports FillElement. The value is only used as a modifier, so the concrete element type tells the code nothing it needs. It also ties the file to a class that may not be public or stable. The same pattern appears in CallSettingsCard, CallSettingsSection, PolicyTermsContent, PermissionCardKt, PaddingContent, AvatarCardContent, FeatureItems and PermissionRationaleScreen, so I change them all together.

I could add a cast or keep the type and fix the import path, but widening to androidx.compose.ui.Modifier is the simplest option. The value passed on stays the same, so layout is unchanged. If e_2.a or e_2.b ever returns some other Modifier than FillElement, this still compiles. What still needs a look is whether every consumer, such as the AdmobNativeViewFactory path or the chaining in PolicyTermsContent, accepts a Modifier rather than the element type. The build passing, plus screenshots showing the same layout, is enough to confirm it.